Text styled with a brush span (for example a gradient) does not get a shader sized to the text it covers, so the gradient is drawn at the wrong dimensions or does not work at all. The shader should match the span's actual width and height.

Today, in updateDrawState, `ShaderSpan` passes `s.packedValue` to `shaderBrush.createShader`. Here `s` is our own `geometry.Size2`, not Compose's `Size`. `createShader` expects a Compose `Size`. The packed value of `Size2` probably does not follow Compose's float-packing layout, and its width and height look like they are not floats either. So the brush most likely gets either a type mismatch or garbage dimensions. I will build a real Compose `Size` from `s.width.toFloat()` and `s.height.toFloat()`. That is clearer and safer than trying to reinterpret or re-pack bits to match Compose's encoding, which would tie us to an internal detail. It needs the Compose `Size` import next to the existing `Size2` one.

The null handling stays as it is. When either `textPaint` or `size` is null, the paint keeps whatever shader it already had, as the comment says. A test should set a known size, then check that the shader the brush creates gets exactly that width and height as floats. It should also check that a null size leaves an existing shader untouched.